The color scheme is reached through several different AppColors objects in different packages, each with its own accessor (current, Local.current, LocalAppColors.current, localColors.current). This screen and others should all read colors through one shared scheme, so theming stays consistent and has one place to change.

Right now ChatSendSenseInternal imports app.ui.theme.AppColors and takes its colors from AppColors.current. Other composables reach their colors through AppColors types in other packages, such as colors, theme and theme.colors, and though most use current, some use a different accessor. The cause is inconsistent access paths to the composition-local color scheme, not anything particular to this screen. I'm moving every caller onto ColorSchemes.localColors.current from theme.colors.ColorScheme. I'm not picking one of the existing AppColors variants, because the name is overloaded: app.ui.textfield.AppColors still holds static values like overlay.

The change here is limited to the import and the local colors value. The pager setup and its currentSenseTab comment stay as they are. Whatever members this screen reads from colors probably need to exist on the new scheme type, so I'll check that it compiles. The other screens change the same way. A screenshot or preview test should show this screen's colors are unchanged under the provided scheme.